The MSDL inspect view contributor still calls the old accessors on the inspect view update event and the old base-class entry point for events that carry info. It has to follow the renamed API so it builds again and keeps its current inspect behaviour.

Today the contributor reads the cursor offset of a preliminary event with getCallOffset(). In getInspectContent it checks hasInfos() and hands such events to getInspectFromDiagram(); any other event is resolved from its project and selected element. The shared event and base contributor have probably been renamed: the offset is now read with getIndex(), the check is hasGoToInfos(), and the base handler is createInputFromEvent(). The PSS contributor is updated the same way. I rename the calls rather than add a compatibility shim, so that both contributors use a single API.

The offset is still the one clamped when the preliminary event was built, and the preliminary data list is still read in the same order. I still need to confirm that getIndex() returns that same clamped value and that hasGoToInfos() is true for the same events hasInfos() covered. A test should check that a preliminary event resolves at the expected offset, and that an event with go-to infos goes through the base path instead of the per-element lookup.